On the home screen, pressing Back should only open the "确认退出吗？" exit confirmation. Today the app may still close or go back behind the dialog. The scrolling announcement timer also keeps running after the screen is destroyed. Back should wait for the user's answer, and the timer should stop with the screen.

Right now onKeyDown calls dialog() on the first Back press (getRepeatCount() == 0) but then returns false for every key. That tells the framework the key was not handled, so default Back handling probably still runs and the activity finishes while the dialog is opening. I'll return true right after dialog() in the Back branch so the key is consumed. Other keys still fall through to false. Held Back repeats also still return false, and I should check whether that is acceptable. The sibling HomeActivity1, 2 and 4 get the same fix, so all the home layouts behave the same way.

Nothing here cancels announceTimer, so its task probably keeps firing and posting to the handler after the activity is gone. I'll override onDestroy, cancel announceTimer and then call super.onDestroy(). The siblings also cancel a slide `timer`. I need to confirm whether this activity has one. I also need to check that announceTimer is always created before destroy, or a null check is needed. A test should pin down two things: the activity is not finishing after a Back press, and no announcement updates arrive after onDestroy.